Tapping an entry in the "my page" watch history opens the drama detail page even when that drama is no longer available. Instead, such a tap should stay on the page and show the toast "该剧已下架", so users are not dropped into a broken detail screen.

Today a tap on a history row probably launches DramaDetailActivity with the row's id and no check that the drama can still be played. The first row, drama 6, opens fine. A drama whose third_movie_id no longer resolves to anything playable is probably still opened the same way and fails later inside the detail screen. The check belongs in the history click path, before the intent is built. Leaving it to the detail activity would mean opening a screen and then closing it again.

For the test, I make the second history row unavailable rather than adding a fixture. In the shared test data I set drama 14's third_movie_id to "9002", which I expect the fake backend not to know. I still need to confirm that drama 14 is the second history row. The test should pin down that the first row still opens detail with id "6", that the second row starts no activity, and that the latest toast reads exactly "该剧已下架".